The chat message DAO no longer compiles. The entity's setter for the FAQ flag is now named setFAQ, but the DAO's cursor-reading path still calls setIsFAQ. The DAO needs to match the entity so that the build succeeds and stored messages still load their FAQ flag.

When ChatMessageToUserEntityDao refills an existing entity from a cursor, it reads column offset + 19 as a short. A nonzero value becomes true and NULL stays null, and the result is passed to setIsFAQ. The entity probably exposes this boolean only as setFAQ now, so that call no longer resolves. I could add an alias setter on the entity instead. But the DAO is meant to track the entity's accessors, and related DAOs are being brought in line with their entities in the same way, so I rename the call in the DAO. The conversion logic and the column offset stay exactly as they are.

I still need to check the rest of this DAO for other references to the old name, probably in the bind methods and the constructing readEntity, and switch them to the entity's current getter and setter. A test should round-trip a message with the FAQ flag true, false and null, and confirm that all three read back unchanged.